The field formatter no longer lines up with the code around it. It calls visitor methods by names the visitor does not offer, and it passes an element size where the element header expects a version. Its suppression check cannot be reached from outside the package. It should also be usable wherever a formatted text object is expected, and the project should build again.

When an unreferenced, ungrouped field is written, the serialisation path opens element 48 with `visitor.getElementSize()` as the second argument. That slot probably carries the element's format version, not a size, so I'll pass `visitor.getVersion()` instead. The index lookups `indexOfFieldProperties` and `indexOfFontColour` go by the visitor's actual names, `getFieldPropertiesIndex` and `getFontColourIndex`. The `-1` assertions and the order of writes stay as they are: properties index first, then font colour index. A round-trip serialisation test should check that the header version and both indices come back intact.

`isSuppressed` is package-private here. `FormattedObject.isSuppressed` is becoming public, and an override cannot narrow access, so this one has to be public too. `FieldObject` now returns `fieldFormatter.isSuppressed()` rather than negating `isVisible()`. A test should confirm that a non-FormatSegment current segment reports not suppressed. I'll declare `implements FormattedTextObject` on the class. I still need to check that the inherited or existing members cover everything that interface requires. One example is the `getText` default that `FormattedObject` now gains. I also need to check that the padded-text accessors `FieldObject` now calls exist on the formatter.